Our Hilt fragments (the FAQ screen, history, outstream ads, VOD and episode detail, the bands holder and others) build their component through a generic `ComponentManager`, not Hilt's fragment-specific component manager. They should use the fragment-scoped manager Hilt provides for fragments. That keeps fragment components created and resolved the way Hilt expects, and keeps the retained-fragment attach check consistent across every screen.

In this fragment, `generatedComponent` lazily builds `componentManager` with double-checked locking on `componentManagerLock`, and the field is typed as `ComponentManager`. The attach path also calls `ComponentManager.findActivity(ctx)`, comparing the result with the incoming activity to detect a retained fragment re-attached elsewhere. The same pattern repeats in the other Hilt fragments. Hilt ships `dagger.hilt.android.internal.managers.FragmentComponentManager` specifically for fragments, and it exposes a static `findActivity`. I'll switch to it everywhere so the fragments build their component through Hilt's fragment path.

The edit is mechanical. I import `FragmentComponentManager`, change the volatile field's type, change the constructor call inside the synchronized block, and change the `findActivity` call. I'm keeping the locking, the `sameContext` logic and the retained-fragment comparison as they are. Swapping only the constructor while leaving the field typed as the old class wouldn't compile cleanly, so the field type must change too. The Kotlin fragments need the same four edits, including the nullable `var` fields and the `?:`/`also` form in `EpisodeDetailFragment`. Whether the old `ComponentManager` is still used anywhere needs a look before removing it. A test should check that `generatedComponent()` returns a component after attach, and that attaching to a second activity still trips the check.